When a Swagger definition is built from an `allOf` composition, the consumer doctype builder does not collect the definitions that its parts refer to. The referenced types are missing from the generated doctypes. Composed models should be followed through their parts, just as array and plain object models are.

Today `populateFromModel` handles two kinds of model. For an `ArrayModel` it takes the items property and passes it to `populateDefinitionName`. For a `ModelImpl` it goes through `getProperties()`. A `ComposedModel`, which is what Swagger produces for `allOf`, matches neither branch, so it is skipped without any error. Any `$ref` or nested property inside its parts never reaches `defNames`, and the doctypes for those definitions are probably never generated.

The simplest fix is a new branch that loops over `getAllOf()` and calls `populateFromModel` again on each part. Each part may be a ref, an inline object or even another composition, and the existing method already deals with those cases, so recursion covers nested composition. I need to check two things: whether `getAllOf()` can return null, which would break the loop, and whether `RefModel` parts are handled somewhere in the chain. A test should use a definition that is `allOf` a `$ref` plus an inline object with a reference property, and should assert that both referenced definition names end up in `defNames`.